The internal account register screen lets someone register without ticking the user agreement checkbox. Registration should be refused with the message "请先阅读并同意用户协议" until the agreement is accepted. Consent must be explicit before an account is created. The tests should cover this.

Right now `registerAccount` in `InternalAccountRegisterActivity` reads the username and goes on with registration no matter what state `protocolCheckbox` is in. I'm adding a guard at the top of it: if the box is unchecked, it shows "请先阅读并同意用户协议" through `Tips.show` and returns. I'm putting the check in `registerAccount` instead of disabling the submit button because the same button also requests the verification code. Sending a code should probably still work before the user has agreed.

Because of this, the test helper `register` has to tick the checkbox before it submits. Otherwise every test that registers through it would stop at the new toast. In the wrong-code test I want to pin down the full sequence. After the code is sent and a password and code are entered, pressing submit with the box unchecked must show the agreement toast as the latest toast. Then I check the box, submit again, and the flow must still reach "注册失败： wrong verification code". That shows the guard blocks registration and then lets it through once the box is checked.